When no Facebook interstitial is available, because every Facebook placement fails or the roll falls outside the Facebook share, the AdMob interstitial loads but never appears. The user gets no ad and the manager keeps waiting for one. The cached AdMob ad has a related problem: it is marked as cached, and the loading flag is cleared, right after its load starts, before it has actually loaded. The AdMob fallback should show itself with the same loading overlay and display/dismiss reporting as a Facebook ad, and the cached ad should count as ready only once it has loaded.

In `init`, both AdMob interstitials are built with no context and no listener. One goes into `loadedFbAds` as the fallback and the other into `pendingAdMobAds` as the cached ad. Nothing reacts when the fallback finishes loading, so it just sits there loaded. On the preload side, the code calls `loadAdMob(pendingAdMobAds.get(0))`, then assigns that ad to `adMobInterstitial` and sets `loadingAdMob = false` straight away. It leans on `showInterstitial` checking `isLoaded()`, but the "loading" state is over before any load has completed. AdMob's display and close are also never reported the way the Facebook listener reports them, so whatever runs on dismissal, such as preloading again, probably never fires after an AdMob ad.

I'll drive both ads from the SDK's `AdListener` callbacks instead of polling `isLoaded()`. Both ads need to report opened and closed through `onAdDisplayed` and `onAdDismissed`, as the Facebook path does, so I'll put that in one shared listener subclass. Each ad then overrides only the load behaviour it needs. The fallback's `onAdLoaded` puts up the loading view and posts `showAdMob(adMobAd)` after 800 ms, probably in step with how a Facebook ad is presented. The cached ad's `onAdLoaded` sets `adMobInterstitial` and clears `loadingAdMob`, and its `onAdFailedToLoad` also clears `loadingAdMob` so a failed preload doesn't block later attempts. The preload method then only starts the load. The constructors now take `appContext`, which is set just before them. I still need to check that `showAdMob`, `onAdDisplayed` and `onAdDismissed` have the signatures I'm assuming, and that `loadAdMob` still sets the ad unit.

The tests should pin the visible outcome, not just `isLoaded()`. When every Facebook placement fails, the progress overlay should appear, and after the delay `waitingForAd` should be false and the overlay gone. When the roll is outside the Facebook share, the AdMob ad should be loaded first and then shown. The cached ad should be assigned only once it has loaded, should be shown on the next return without a new wait, and its close should trigger a fresh preload.